The user pane (MinePresenterImpl) duplicates the navigation presenter's cache code. It sums the sizes of the cache directories itself and empties them file by file. The two screens should share one definition of computing, formatting and clearing the cache, so they cannot drift apart or report different numbers.

Right now MinePresenterImpl.requestCacheSize loops over NavigationPresenterImpl.cacheDirs(), adds up sizeOf for each directory and formats the total with formatSize. Its clearCache walks the same directories, skips null or unlistable ones, and calls FileUtils.delete on each child. NavigationPresenterImpl already has identical loops in its getCacheSize and clearCache. The user pane therefore depends on three package-level helpers and repeats logic that should live in one place. Any change, such as another cache directory or different formatting, would have to be made twice.

I'll move the two loops into static helpers on NavigationPresenterImpl: one returns the formatted size and one empties the caches. Both presenters will call them. I prefer that to making the user pane call the navigation presenter's instance methods, because those push results to the navigation view. With the helpers in place, cacheDirs, sizeOf and formatSize become private, and the FileUtils import leaves MinePresenterImpl. The existing null and non-existent directory checks are unchanged. A test should confirm that both screens report the same string, and that clearing from either screen empties both cache directories and then re-reports the size.